The trip history list can crash when the 24-hour time setting is on. This happens when a stored trip time cannot be parsed, for example on devices whose language uses different AM/PM markers. The list should always display, converting the time where possible and otherwise showing the stored text.

When timeFormat is "1", the adapter parses the stored time with the pattern "hh:mm a" and reformats it as "HH:mm". The parse format uses the default locale. The stored strings probably carry English "AM"/"PM", so on a non-English device the parse throws ParseException. The catch only prints the stack trace. date1 stays null, and the format call after the try block then throws, which crashes getView. The existing comment even records this.

I'll fix both causes. I pin the parser to Locale.ENGLISH so English markers parse whatever the device language. I also move the formatting into the try block and set time to the raw stored value in the catch, so a malformed time degrades to the unconverted text rather than a crash. I'm not changing the output format's locale, because "HH:mm" has no locale-dependent parts. I'll update the comment to describe the fallback. Tests should cover three cases: "02:30 PM" under a non-English default locale yields "14:30", garbage input yields the input unchanged, and the non-"1" branch is unaffected.